Several tests build a São Paulo city record by hand before they exercise client code. Each one sets the id, name, state "SP" and the "NAO" new flag field by field. The copies can drift apart and the fixture code hides what each test is about. Tests should seed a city in one short, uniform way, as the sync would import it.

Right now the CNPJ lookup test in ClienteCadastroTest builds a Cidade by hand: id 2, "SAO PAULO", state "SP", setNova("NAO"). It then asserts that bd.insereCidade returned true. ClientesTest does the same for "SANTOS". Dados.cliente also seeds its own Cidade, id 1 "CAMPINAS", with the same four setters. That is three copies of one fixture. I'm pulling it into a static helper in Dados that takes the bank, an id and a name, fixes the state to SP and the flag to NAO, inserts the city and returns it. Dados.cliente then calls the helper for CAMPINAS.

The helper doesn't return insereCidade's boolean, because callers like ClientesTest want the Cidade object back. So callers that care assert bd.isProcessoOk() instead. I should confirm that isProcessoOk reflects the last insert the way the boolean did. Once this test stops using Cidade directly, its import goes away. The test itself still has to check that the CNPJ lookup fills the form with that city.